In the measurement record view model, the parameters for the two standard depth thresholds are called `depthLeft` and `depthRight`. They are actually stored as the danger depth and the warning depth. The names suggest a left/right tire-side measurement, which invites callers to pass the wrong values. A comment has to explain the real mapping. Because callers use named arguments, a confused caller can silently swap the thresholds and the record is saved wrong. The parameters should be named for what they mean across the create, add and update paths, so the mapping is obvious.

Today `getNewMeasurementRecordEntry`, `addNewMeasurementRecord`, `getUpdatedMeasurementRecordEntry` and the update entry point all take `depthLeft` and `depthRight`. When building a `MeasurementRecord`, both the new-entry and the updated-entry builders assign `depthLeft` to `standardDangerDepth` and `depthRight` to `standardWarningDepth`. The comment in the new-entry builder exists partly to spell this out. It also warns that the update builder must use exactly the same mapping, or an edit would shift values between fields. That warning shows how fragile the arrangement is. The positional meaning lives only in the comment, while the names say something else.

The root problem is naming, not behaviour. Left/right reads like two tread measurements, not two thresholds. I rename the parameters to `dangerDepth` and `warningDepth` in every function that declares or forwards them. The constructor arguments then read `standardDangerDepth = dangerDepth` and `standardWarningDepth = warningDepth`, which checks itself at a glance. The part of the comment about the danger/warning mapping becomes redundant, so I trim it. I keep the note about `time` becoming `detectionData`, the separate `OrderNumber`, and the need for the update builder to mirror the new one.

I considered renaming the entity fields, or adding a small value type that pairs the two thresholds. Both are heavier. The entity names `standardDangerDepth` and `standardWarningDepth` are already right. Changing the entity would touch the database schema. A wrapper type would ripple through every caller for little gain. A parameter rename keeps the same order and types, so positional callers compile and behave as before. I also leave the other oddly capitalised parameters, such as `SelectMode` and `Suggest`, alone to keep the change focused, though they could be tidied later.

The main thing still to handle is callers. Any call site elsewhere that uses named arguments `depthLeft =` or `depthRight =` will stop compiling, which is the useful outcome here. I need to search the project, probably the measurement screens or fragments, and update each one. At each site I must check which value really goes in each slot: the danger threshold goes to `dangerDepth`, the warning one to `warningDepth`. If a caller was passing them swapped, the rename will expose it, and I should fix it rather than carry the swap forward. Positional callers compile silently, so they need the same manual check. The forwarding calls inside `addNewMeasurementRecord` and the update method must pass the renamed arguments through unchanged.

For tests, I want one that builds a record through `getNewMeasurementRecordEntry` with distinct danger and warning values. It should assert that each lands in `standardDangerDepth` and `standardWarningDepth` respectively. A matching test on the updated-entry builder, using the same id and inputs, should check that it produces the same field mapping, so the two paths cannot drift apart.